Saving a common route always reports success, even when the database write fails, so callers and users believe a route was stored when it was not. The result should be true only when the route already exists or is actually saved.

Right now the method in RouteStore loops over the user's existing routes as FourStringBean entries. If one matches departCode and arriveCode, ignoring case, success is set to true with no write. Otherwise it calls commonRouteDb.saveRoute(newData), throws away the return value and sets success to true anyway, so a failed insert still looks like a success. The comment above the loop even says success is true "whatever saveRoute returns". The simplest honest fix is to assign success directly from saveRoute's return value and update that comment to match. The close call stays after the write in both paths.

saveRoute probably already returns a boolean reflecting the insert outcome, but I still need to check that its return value is meaningful and not always true. Callers that relied on this method never failing may need to handle false now. A test should check three cases: a duplicate route with different case returns true without saving, a new route returns true when saveRoute succeeds, and it returns false when saveRoute fails.